Resource references across the app go through hand-maintained holder classes such as LayoutIds2 and DimenIds instead of the generated R class. These copies can drift from the real resource IDs and break inflation or lookups. Every resource reference should resolve straight from R.

In FontListFragment the constructor passes LayoutIds2.fragmentFontList to BaseFragment. The grid spacing calculation reads DimenIds.screenHorizontalPadding through ResourceUtils.getDimenPx. Both are ints held in separate holder classes in the unnamed package, so they only work while those constants match what aapt generates. The fix is to import com.solvavan.riza.R and use R.layout.fragmentFontList and R.dimen.screenHorizontalPadding. I'm choosing this over re-syncing the holder constants because the build already generates R, and keeping a second copy invites the same mismatch again.

The same swap applies in the other fragments, bindings, views and observers that read LayoutIds2, DrawableIds2, ColorResIds, StringIds and ViewIds. Once nothing references a holder, its import goes too. The resource names have to exist under those exact names in R, or the build fails to compile. The spacing arithmetic itself stays unchanged. A test should inflate FontListFragment and confirm that the layout loads and the padding dimension resolves to a real value.